Several overrides in the camera view mode and activity use parameter names that say the wrong thing: a bottom-view "id" that is really a type, a filter "postValue" that is really a direction, a progress "delay" that is really a text size. This misleads readers and should be corrected without changing behaviour.

In MKCameraViewMode, showAboveBottomView takes bottomViewId, hides all bottom views when it is 0, and otherwise calls the parent. setFilter ignores postValue and always returns 0. showProgressText returns early for "原画" or "Origin" and otherwise passes text and delay to super. In PreEditorViewNewMode the second setFilter argument is named flag, yet its sign decides which way the index wraps: negative with a negative index jumps to the last filter, positive at or past the count wraps to 0. So "direction" fits it. The other names probably drifted from the meaning in the base methods, so I am renaming to type, direction and textSize to match that meaning. For the bottom view I update the comment to say "Type 0".

This is a rename only. Guards, early returns and super calls keep the same logic, so no behaviour changes and no callers need editing. Java parameter names are not part of the override signature. I also rename the MKCameraActivity callbacks to count, diff and increase. Their bodies are empty, so nothing else depends on those names. I will still check the base class declarations to confirm the new names match them. A test can stay minimal. It should pin that type 0 hides all bottom views, that setFilter returns 0, and that "Origin" shows no progress text.